In the practice record screen, the method that closes the course panel is named showCourseContainer, even though it sets the container to GONE and clears the selected state of the title button. Anyone reading the back-press, outside-touch or close-drawer handling is misled about what happens. The name should match the behaviour, with nothing about the behaviour changing.

Today showCourseContainer sets courseContainer to View.GONE and then runs a fragment transaction. Its own Javadoc says it closes the panel and drops the selected state of the title button icon and name. Every caller uses it to close: hideCourseContainerIfVisible calls it when the container is visible and returns true, the touch handler calls it on ACTION_UP after consuming outside touches, and the CloseDrawerEvent handler calls it too. So the behaviour is correct and only the name is wrong. That is also why hideCourseContainerIfVisible reads oddly today.

I am renaming the method to hideCourseContainer and updating all three call sites. I am not adding a separate show method, since nothing needs one. The method is protected, so subclasses may override or call it by the old name; I still need to search the project for those, and the other files mention no such use. A test should check that each of the three paths leaves courseContainer GONE.